The ad banner on the member main screen starts auto-rotating whenever ad data arrives, even if the activity is already in the background. The carousel timer then keeps running while the screen isn't visible. Banner rotation should only start when the screen is actually started.

In MemberMainActivity, both places that finish loading ads do the same thing. The restore path and dealADJSON's UI callback each call mViewPagerAD.setPoll(true) and then mViewPagerAD.startPoll() unconditionally. The data comes back asynchronously, so it can land after the user has left the screen. In that case polling starts while the activity is stopped. Probably nothing stops it again until the next onStop, so it runs with no one watching.

I'll keep setPoll(true) unconditional so the pager knows polling is wanted. I'll guard only startPoll() with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That way the onStart/onStop handling remains responsible for resuming and pausing. I'm assuming it checks that flag, which still needs a quick look. NewPurchaseActivity has the same pattern and gets the same guard. A test should deliver ad data while the activity is stopped and confirm no rotation happens. It should then confirm rotation starts on onStart, and that data arriving while started still rotates immediately.